The interpolation modes on Keyframe are called P0 through P4. Those names say nothing about what each mode does. Anyone writing or reading an animation, such as the menu title's fly-in and fly-out or the carousel, has to look inside Tween to learn that one mode holds the value, one is linear, one eases in, one eases out and one goes out and comes back. The modes should have names that describe their behaviour, with the same meaning as today, so that animation code can be read on its own. Every caller should use the new names.

Tween reads each keyframe's interpolation value. P0 makes it copy the previous keyframe's values. P1 steps linearly per millisecond. P2 scales the linear offset by easeInOut. P3 uses 2 minus that factor, so more ground is covered early. P4 uses a 4·t·(1−t) offset that reaches the target midway and returns. In the menu, buildSceneKeyframes uses P0 for the start keyframes and for both visibility keyframes. sceneIn passes P3 and sceneOut passes P2. So the title decelerates as it drops into place and accelerates as it leaves, but nothing in the calling code says that.

I'm renaming the constants to HOLD, LINEAR, EASE_IN, EASE_OUT and OUT_AND_BACK, matched one to one with P0 through P4. I'm only renaming, and I keep the existing values, because keyframe data or other code may probably still compare against them. Documenting the old names with comments would be weaker, because every call site would stay cryptic. Wrapping the modes in an enum would be a larger change to the public interpolation field that TextCarousel and others assign directly. Behaviour must not change. In particular, sceneIn stays an ease-out and sceneOut an ease-in, and visibility stays a hard step at TRANSITION_TIME.

Every static import and reference has to move with the rename. That covers Tween's switch cases and its HOLD check, TextCarousel's keyframes, this menu, and RulesTest. I still need to check the remaining files for stray P-names. The existing test should keep its numbers: 50 for LINEAR, 125 for EASE_IN, 243.75 for EASE_OUT, 300 for HOLD, and the OUT_AND_BACK peak of 500 with its return near 400. Only its constant names and labels change, so it shows that the rename is purely cosmetic.